In the forum post editor, republishing or re-uploading images appends duplicate picture entries to the post content. The image grid also loses a slot: it drops its trailing add-placeholder at exactly nine entries. The content should match the current pictures, and up to nine images plus the add slot should be possible.

After an upload result comes back, the loop over mPicPathList adds each CutInfo's size data into mContentData. Nothing empties mContentData first. So a second upload pass, or a retry after a failure, stacks new entries on top of the old ones, and the position-based matching of names to pictures drifts. Clearing mContentData right before the loop makes it a fresh copy of mPicPathList each time. I prefer that to deduplicating, because entries are matched by position and a rebuild keeps positions aligned. I still need to check whether anything else puts entries into mContentData that this clear would wipe out.

In the tag list, a null placeholder is appended and then dropped when the size equals 9 and the last entry is null. That means eight real items plus a placeholder already loses the add slot. Testing for a size above 9 instead removes the placeholder only when it pushes the list to ten. Tests should cover two cases. Uploading twice should leave mContentData the same size as mPicPathList. Eight images should still show the add slot, while nine should not.